The drawing class's local and field names are confusing. The main-menu drawer field is named as if it belonged to the controls UI. In both buffer-setup routines, the byte buffers for indices, texture coordinates and vertices have names that don't match what they hold: the texture buffer is called "vd" and the index buffer "tbibb". In the text routine, the computed glyph index is just called "help". Please rename these so each name says what it holds. The aim is to make the rendering code easier to read and maintain, with no change in behaviour.

This is a pure naming cleanup inside Draw_MAIN, with no change in behaviour. The field holding the Draw_UI_MainMenu instance is called DUICMM, which reads as "controls main menu". Its siblings follow a plain initials pattern: DUIM for Draw_UI_Main, DUIC for Draw_UI_Controls, DUIT for Draw_UI_Teleporter, DUID for Draw_UI_Dialogs. Following that pattern, the field should be DUIMM. It is private, and inside this file its only use that I can find is the Draw_MainMenu call in the render path, so renaming it touches the declaration and that one call.

SET3D(Objekt) and the 2D setup routine that builds indicesBuffer, textureBuffer and vertexBuffer both allocate three direct ByteBuffers. The locals are named tbibb, vd and vb. Only vb loosely hints at vertices. vd holds texture coordinates, and tbibb holds indices despite starting with "t". Both routines use the same confusing names, so I rename them the same way in both for consistency: ibb for the index byte buffer, tbb for the texture byte buffer and vbb for the vertex byte buffer. Each pairs with its matching index, texture or vertex buffer field. Sizes, byte order and the asShortBuffer/asFloatBuffer views stay exactly as they are. Index data is still sized at 2 bytes per short, floats at 4. SET3D still sizes the vertex buffer from vertexList[0] and fills it from vertexList[ob.frame]. That carries over unchanged.

I could pull the repeated allocate/order/view/put/position sequence into a helper. That would be a structural change, though, and I want this step to stay a rename that can be checked by reading alone. I leave deduplication for later.

In the text-drawing loop, help holds the glyph's column in the font atlas. It starts as the raw character code. The a–z, A–Z and digit ranges remap it, and then the single-character rules for '0', '.', ',', space, '-' and '+' override the ranges, which is how '0' ends up at 61. The value then feeds the u coordinates passed to SET2D_tex as glyph/79 + 0.001 and (glyph+1)/79 + 0.001. Calling it glyph makes the explanatory comments read naturally; they already talk about glyph indices. I keep the order of the if statements exactly as it is, because the override order decides the '0' case. Unmapped characters still fall through with their character code as the index, and that stays as it is.

The renames only affect local variables and a private field, so nothing outside the class should need to change. Other classes may have their own similarly named things, and those would need a separate look. Within the file, I need to make sure every use of the old names is updated. In particular, the SET2D_tex call has two uses of the glyph value on a single line.

For verification, a test of the text path should check that 'A' maps to glyph 26, with u running from about 0.3301 to 0.3428. It should also check that '0' maps to 61 rather than 51, '1' to 52, and space to 78. For the buffers, a test should confirm that after setup each buffer has the expected capacity, holds the source data and is positioned at 0. Screenshots of the main menu before and after should look identical.